The audio picker screen (SelectAudio) sets up its image loader with a long hand-written block. It pokes into builder fields, fills in defaults such as executors, disk cache, downloader and decoder by hand, and then builds the configuration from the raw builder. It is hard to read and easy to get wrong, and it no longer fits the album-art adapter, which now expects the standard Universal Image Loader type. The screen should configure that published library with the same display choices as before: memory and disk caching, a 16-bit bitmap format and a plain displayer. Album art should then keep loading in the audio list.

Right now SelectAudio creates an ImageLoaderConfig.Builder and assigns a SimpleMemoryCache straight into its memoryCache field. It logs a warning through LoaderLog if memoryCacheSize is nonzero. It then assembles DisplayOptions with cacheInMemory set, cacheOnDisk, Bitmap.Config.RGB_565 and a SimpleBitmapDisplayer. After that it repeats, inline, every default that a builder's build step normally supplies: task and cached-task executors from ConfigDefaults.createExecutor, a disk cache with a DefaultFileNameGenerator, and a LimitedMemoryCache sized from the memory class. It also wraps the cache in a KeyMatchingMemoryCache when denyCacheMultipleSizes is set, and supplies an ImageDownloader, a BitmapDecoder and fallback display options. Only then does it call new ImageLoaderConfig(builder1).

The immediate need is type compatibility. AudioListAdapter now takes a com.nostra13 ImageLoader instead of its old loader type. So whatever SelectAudio initialises and hands to the adapter in onPostExecute has to be that library's ImageLoader, configured with that library's configuration class. The old package imports (imageloader, memorycache, imagedecode and the rest) have to go from this file.

I could port the inline default-filling line for line onto the new library's builder. But its Builder.build() already fills in executors, disk cache, file name generator, downloader, decoder and default options when none are given. Duplicating that logic would just create a second copy to keep in sync. So I will use the fluent builders. For the display options I set cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer. For the configuration I pass a memory cache and defaultDisplayImageOptions, then call build(). The existing RGB_565 comment still applies and stays. For the memory cache, SimpleMemoryCache has no direct counterpart. WeakMemoryCache is probably the closest fit: like the current cache it sets no explicit size limit, and it lets the collector reclaim bitmaps under pressure. I should confirm that this behaviour is acceptable for a long album list.

On edge cases, the LimitedMemoryCache fallback sized from the memory class is dead code today, because a cache is always assigned first. Dropping it changes nothing. The overlap warning likewise never fires, since memoryCacheSize is never set here. The KeyMatchingMemoryCache wrapping depends on denyCacheMultipleSizes, which this code never turns on, so leaving it to the library is fine. Once the block is gone, imports such as ActivityManager, Build and possibly Context may become unused. I need to check whether anything else in the file still needs them before removing them. The init call and the getInstance lookup that follow also need to use the new ImageLoader type, and that needs a look.

Beyond this file, the project needs the Universal Image Loader dependency in its build setup. The adapter switch is part of the same move. The old loader packages can probably be deleted once nothing references them, but that needs a search first. I am leaving unrelated quirks in this method alone, such as confirmButton and backButton both binding R.id.btn_back.

A test should open SelectAudio under Robolectric, let LoadAudioTask finish, and check that the list adapter is set and populated. It should then check that getView runs for a row without the loader complaining that it was never initialised with a configuration. That would catch the init call being dropped or running after the adapter is built. It could also assert that ImageLoader.getInstance().isInited() is true after onCreate, and that the default display options carry RGB_565.